CancellableTask exposes the same things under several names. Starting a task has three aliases, cancelling has two, reading the result has three, and the error sits in two fields. Callers mix these freely, so the API is confusing to read and to keep consistent. Keep one name for each operation and move every caller onto it.

Right now CancellableTask has executar plus the wrappers execute and iniciar, which only forward to it. It has cancelar plus cancel, and getResultado plus obterResultado and getResult. The error sits in both erro and error, and entregar writes the same value into each. Callers pick whichever name they like. ExtratoFidelidadeActivity uses iniciar and obterResultado. ConnectionLauncher uses execute, getResult and error.code, and CallbackDispatcher uses obterResultado. I'm keeping the Portuguese names, since they are what the class actually implements and they match the rest of the API, such as conexaoRetornouComSucesso and the erro.codigo and obterMensagem accessors. I'm deleting the wrappers and the duplicate error field rather than deprecating them, so the build fails on any caller I miss instead of letting it drift.

Every caller has to move over. That means iniciar and execute become executar, obterResultado and getResult become getResultado, and request.error.code, getErrorMessage and payload become erro.codigo, obterMensagem and erro.payload. Other callers of cancel or the removed aliases probably exist and still need a sweep. Behaviour should stay the same, since the wrappers were pure delegation and erro always carried the same value as error. A test should check that a successful task still delivers its value through getResultado, that a failing task exposes its code through erro, and that a cancelled task delivers nothing to the listener.